The network entry point is called `BeaconApiImpl`. That name says nothing about what the class does, which is build GET and POST requests. Callers such as the data-download screen also use an unclear callback name, `NearbyLogger`, for typed object results. Both should read as what they are, so the request code is easier to follow.

In `DataDownloadActivity`, the user-info download calls `BeaconApiImpl.get()` with the access token and `USER_GET_URL`. It handles the reply through a `NearbyLogger<User>`, whose `onResponse` receives an `ObjectResult<User>`. Neither name matches its role. The class is only a request entry point with `get()` and `post()` builders. `NearbyLogger` logs nothing. It behaves like a typed object-result callback, and other screens already use `ObjectResultCallback` for the same `ObjectResult` shape. I'm renaming the entry class to `HttpUtils`. It lives in the same `network` package, so only the class name changes. I'm also switching this call to `ObjectResultCallback<User>`.

The request itself stays the same: same URL, same params, same `result.getResultCode() == 1` check. Every file that imports `network.BeaconApiImpl` has to change at the same time, or the build breaks. That includes the settings, login, basic-info, change-password, WeChat binding, WX entry and services helper code. I still need to search for any other uses of `NearbyLogger`. A compile of the whole project, plus a check that user info still downloads and parses, is the check that matters.